The provider objects used in the Kodein data module only accept a binding context typed to Any. That stops them being passed to bindings whose context type differs. They should be usable from any binding context, since none of them reads the container.

BroadcastUserInfoRepoFactory is a function object typed as taking a NoArgSimpleBindingKodein<Any> and returning a BroadcastUserInfoRepo. It ignores its argument and builds the repo around a fresh PrefUserInfo. Because the parameter is pinned to Any, the object only fits where Kodein supplies exactly that type. A binding with a different context type, which the reworked data module probably sets up, would reject it as the generator. The argument is never read, so its exact type parameter doesn't matter. Changing it to a star projection in both the supertype and the invoke override lets the object match any context.

The same change has to go to the sibling providers: PrefSessionRepoFactory, LocationRepoProvider, CatalogFiltersHubBinding, InMemoryCitiesHolderProvider and the others. That keeps them consistent and all accepted by the module. Behaviour should not change: each call still builds a new BroadcastUserInfoRepo, and the binding decides reuse. A test could resolve BroadcastUserInfoRepo from the built Kodein and check that it comes back non-null.